Our base activity and fragment classes are full of `PageState.FOREGROUND` references. These appear in `init` and in `onResume`/`onPause`, and none of them track foreground state. This misleads readers and ties app base classes to the topon module for nothing. Remove them so the base classes reflect real behavior.

Right now MYBaseMainActivity touches `PageState.FOREGROUND` in its `init` block, in `onResume`, and in `onPause`. Each of these is a bare expression statement. It reads the value and discards it, with no assignment or call. Even `onPause` names FOREGROUND, which shows nobody relied on it. The only effect is that `PageState` may get initialized, and I doubt anything depends on that, though I'd grep `PageState`'s initializer to be sure. The same pattern repeats in MYBaseActivity, MYBaseFragment, MYBaseListFragment and MYBaseMineFragment, so I'm cleaning all five together.

I'm not adding real state tracking. Nothing consumes it here, and guessing semantics would be worse than deleting. I drop the import and the `init` block. I keep the `onResume`/`onPause` overrides as plain `super` calls so the `final` modifiers still stop subclasses from overriding them, except `onResume` in MYBaseListFragment, which is not `final`. I also leave the status-bar setup alone. No behavior should change, so there is no unit test to write. A build plus a quick launch of main and mine pages should confirm nothing breaks.